The bubble-level screen's activity has accumulated clutter that lint and readers trip over. Some local variables are declared and assigned only to be returned on the next line. Another local is initialised and never read. One view is fetched into a typed local just to toggle its visibility, which needs an import that serves no other purpose. Sibling activities have the same pattern in small helper methods. The aim is to tidy these spots so the code is shorter and warning-free. Bubble positions, enlarge toggling and conversions must behave exactly as they do today.

In the bubble activity, the enlarge toggle flips meter_enlarge_on. In each branch it declares a LinearLayout local from findViewById(R.id.LinearLayout_enlarge) only to call setVisibility with VISIBLE or GONE. setVisibility is defined on View, so the cast to LinearLayout buys nothing. I can call it directly on the lookup result and drop the LinearLayout import, provided nothing else in the file uses it. That still needs a quick search before deleting the import. ver_bubble_move copies posy into pos_y_value, computes pos_y and returns it. I can return (posy*width)/5 directly. hor_bubble_move keeps pos_x_value, because the range branches assign it, but pos_x is just a temporary for the return expression, so it goes too. In both methods the width calculation from DisplayMetrics stays as it is.

I am deliberately not going further. I could cache the enlarge view in a field, or compute the screen width once instead of on every call. Those are behavioural or lifecycle changes, though, and this pass should be purely mechanical. The same goes for the duplicated branches in the toggle. Folding them into one expression is tempting, but keeping the if/else leaves the diff easy to review.

Related files get the same treatment. In MainMiniCubeActivity, language() returns the locale language directly. In AngleAxisMiniCubeActivity, conversion_mm_m and conversion_in_ft lose their odd assign-in-return locals. Arithmetic and float casts stay identical, so results should be bit-for-bit the same. A test should pin down the outputs. ver_bubble_move and hor_bubble_move should give the same values for inputs inside and outside the ±5 window. The conversions should match 1000·tan and 12·tan, for example about 0.209 in/ft at 1°. Toggling enlarge twice should return the layout to GONE with the flag restored.